In Xoc Dia, the first round works, but in the rounds after it a bet placed right as betting opens does not behave correctly. The chip does not reliably stay on its zone until the bowl opens, or what gets paid does not match what the plate showed. A bet placed at any point while bets are open should stay visible, and the win or loss should equal exactly the amount shown.

The existing test covers only one round. It places chips on two zones, opens the bowl, checks the payout and checks that the history board counts the round. Nothing covers what happens when the next round opens. My guess is that the clean-up from the previous round, which clears the zones' chip amounts and visuals, is not strictly ordered before the table reports bets as open again. A click that lands in that early window may then be wiped from the zone while the stake still counts, or the reverse. I could delay taking clicks after bets open, but that only hides the race and makes the game feel sluggish. I would rather make sure the per-round reset runs before bets open, so anything placed after that point survives to settlement. The exact spot in the table and zone code still needs a look.

The test should play on into a second round. It records the player's highScore, waits until isAutoBet turns true and clicks the even zone immediately. After bets close, it reads the zone's "amount", which lives on the zone's superclass, through reflection. That value must be positive, and once highScore changes, the absolute difference must equal it. I use the absolute difference because the bet may win or lose.